The add-dependent screens still extend the old base fragments in the `dependent` package. Those bases hand over their view models through getter functions such as `getFormViewModel()`. The add-dependent flow should run on the shared dependent-details base classes, so there is one implementation to maintain.

Right now AddDependentFragment extends dependent.BaseDependentFragment. It supplies its graph-scoped DependentEditorViewModel by overriding `getFormViewModel()`, and `setupFields()` navigates to the accounts step through `navigateIfNotCurrent`. The base fragment now needed lives at app.dependent.details.AddDependentFragment. That class has the same simple name as this subclass. I will import it under the alias BaseDependentFragment so the class header stays the same and the name does not clash. The new base probably exposes the form view model as an abstract property called formViewModel rather than a getter method. So I will override it with a custom getter that returns dependentViewModel. I keep that getter rather than a second delegate so the view model stays scoped to the add_dependent_graph back-stack entry.

The same switch applies to the sibling screens. The birth-date fragment overrides a dependentViewModel property. The accounts fragment turns its delegated view models into overrides, and its `showUserName` now takes a non-null String. I still need to check that `setupFields` keeps the same signature in the new base. A test should confirm that the add flow shares one DependentEditorViewModel instance across its screens and still reaches the accounts step.